Order and position lists build their ticker sort keys with two different helpers, so the same symbols can end up ordered differently between the two lists. We want one shared sort key: "aapl" and "AAPL" sort together, and a missing name sorts first.

Right now OrderItemModel's compare-string getter picks tickerSymbol, falling back to tickerDisSymbol in some cases, and passes it to SortKeyHelper.toSortKey. The position models pass their names to SymbolFormatter.format instead. Because two separate helpers produce the keys, nothing guarantees that orders and positions normalise case, whitespace or null the same way. I'd rather not depend on what either helper happens to do. Instead I'm adding one converter in commonmodule utils, CompareStringConverter, and having OrderItemModel, PositionItem and PositionViewModel all call its convert method. I'm also dropping the SortKeyHelper import here.

The converter returns "" for null, so items with no name sort first. Otherwise it trims and upper-cases with Locale.ROOT, so the device locale can't change the result (for example, a Turkish dotted capital I). A test should check that "aapl" and "AAPL" give the same key, that null gives "", that surrounding spaces are ignored, and that results stay the same under a non-English default locale.